The ButterKnife view binders under ui.me, such as the one for UserLevelFragment, are cluttered with casts that add nothing. Each lookup casts the found view to View and then casts it again to the field's concrete type. That forces each binder to import widget classes like TextView and LevelProgress only for those casts. I want the binders reduced to plain lookups that rely on the finder's typing and carry no widget imports used only for casts. Binding behaviour must not change, and the binders should be easier to keep in sync with their fields.

Today UserLevelFragment's binder binds tv_level_detail, tv_level_title (from the layout id tv_level) and lp_probar. Each binding is a findRequiredView call cast to View, then a castView call cast to TextView or LevelProgress. The first cast is redundant, since the local is already a View. The second only repeats the field's type, assuming castView is generic and infers its return type from the assignment target. I still need to confirm that signature in ButterKnife.Finder before I drop the cast. If castView returns a plain View, removing the cast breaks compilation. The casts are also the only reason for the android.widget.TextView and LevelProgress imports, so those imports go. The View import stays because the local variable uses it.

I could move to @BindView-style generation, but these binders are maintained in the ViewBinder shape, so I'll keep their structure and only strip the casts. The same cleanup applies to the sibling binders in this package: UserDetailActivity, WithDrawalsReadmeFragment, RelationshipActivity, MyContributionActivity, PhotosPreviewActivity and EditSignFragment. Where a binder no longer uses View at all, its View import goes too. The quoted field labels and R.id values must stay exactly as they are, including the tv_level to tv_level_title mismatch. The unbind bodies should stay as they are. The check is that everything compiles and each field still binds to the same id, with the same error label on a missing view.